Two comments in AlbumControl say that restoreItems uses originalItems to put back the pre-upload state. That is no longer true: the restore work now happens in saveAlbum. The comments should name the method that really does it, so anyone relying on the index pairing goes to the right place.

AlbumControl keeps originalItems as deep copies of items, taken at start. Two comments describe who uses them. One is on the field itself. The other sits above the loop that fills originalItems after items, in the same order. The field comment says restoreItems puts the state back, and the loop comment says it pairs the lists by index. The method that now uses these copies is saveAlbum, probably because the restore logic was folded into it elsewhere. So both comments point readers at a method that no longer does this work.

I will only reword the two comments to say saveAlbum. The copy loop stays as it is. The ordering rule still matters, because the pairing is by index. I should still check saveAlbum to confirm it really pairs originalItems with items that way, and search for any other mentions of restoreItems. Since only comments change, there is no behaviour to test.